When the interstitial ad config names a network together with a unit, such as "AM_unit-a#IS", a tile click during an ad load is handled wrongly. The check for an ad already loading does not recognise the network. It should find that network's helper, so the running request is kept and still heard.

The code reads loadingAdType and picks a helper to see whether that network is still busy. It compares with equals against "AM", "ADM"/"1ADM", "IS" and "APPLOVIN". With the new config, an entry such as "AM_unit-a" can name the network and a unit. When such an entry is loading, no exact match hits, so the else branch runs and the real loading flag of AdmobHelper is never read. A second click while AdMob is still working then probably restarts or drops the request. I'll switch these checks to startsWith. The prefix picks the helper and the unit suffix is ignored. Splitting on "_" would also work, but the separator is a guess and prefixes are simpler.

Order matters. "ADM" does not start with "AM", so AdManager entries still reach the ADM branch, and "1ADM" begins with "1", so it has its own check. Plain "AM" and "IS" values still match as before. Whatever writes loadingAdType with the unit suffix needs a look too. A test should set "AM_unit-a#IS" and click a tile, which should leave loadingAdType as "AM_unit-a". A second click before AdMob replies should then leave that same request running.